Saving a user import that was stored without an id does not reliably work today. The admin page names such an import "USER.<name>", and when an admin edits it and saves, for example to change the schedule from manual to daily, the edited settings probably do not land on the stored import. Older imports with no uid must be editable like any other import, so this needs a regression test.

The existing test saves a "Staff" import, saves it again under its uid and checks that the uid stays the same and the schedule becomes DAILY. That covers imports that have a uid. It does not cover legacy imports whose uid is null. For those, the page sends the id "USER.<name>" instead of a uid. SaveUserImportHandler then has to resolve that name-based id back to the stored entry in the UserImportConfigInfoMap. If it only matches on uid, the lookup fails, and the save probably creates a duplicate entry or leaves the old entry unchanged. I still need to check how the handler resolves ids before I decide whether it needs a fix, but the behaviour has to be pinned down first.

The test builds the legacy case directly instead of relying on fixtures. It saves "Legacy" as MANUAL and reads it back through getUserImports. It sets the uid to null and stores the map with saveUserImports. Then it saves a DAILY entry with the id set to "USER.Legacy". The assertion checks that the entry under "Legacy" now has a DAILY schedule. It does not check the uid, because the handler may reasonably assign one at this point. The only new import the test needs is UserImportConfigInfoMap.